In SearchListBinding's bind method, the view found under R.id.header is held in a local called header2. The name reads like a second header and hides that it is the root of the included layout. It should be named clearly and the same way as in the other binding classes.

Right now bind looks up R.id.header with ViewBindings.findChildViewById. It stores the result in header2, breaks out to missingId when it is null, and otherwise passes it to SingleFrameBinding.bind to get the header field. The suffix 2 only exists because header is already the name of the binding object. It says nothing about what the variable holds, which is the included layout's root view. I'm renaming it to headerRoot. That says what it is and still avoids the clash with header. It also matches the naming I'm using in the sibling bindings, where the root views for footer, routeBar, errorView and others get the same Root suffix.

Behaviour stays the same. The lookup id, the null check, the break to missingId and the bind call are all unchanged. Only the local's name changes, in its declaration, the null check and the argument to bind, so this block needs no new test. Existing binding tests should still pass, and a missing header should still report the same id.